The goals container screen (ObraVelContainerFragment) no longer builds. Several helpers and view-model members it depends on were renamed or reshaped, but this fragment still calls them by their old names. The wanted outcome is that the screen compiles again against the current APIs and behaves as before. The finished-goals and daily-reminder rows should still open their tabs, and the reports row should still show the report dialog once. The finished-goals text and the reminder summary should still render from view-model state. Until this is fixed, the goals feature cannot ship.

Right now the fragment refers to names that probably no longer resolve. It builds its view through inflateBinding and shows the report dialog with showDialogOnce. It opens GoalListFragment and MultipleRemindersFragment by calling openTab on findTabContainer(). It collects viewModel.uiState(), reads state.text from FinishedGoalsTextFetched, and calls settings.bindTo on the reminder view. The view model now exposes readOnlyUiState as a SharedFlow property, not a function. Its FinishedGoalsTextFetched carries description, not text. So at least those two call sites are plainly broken, and the others are probably the same kind of rename.

I am not going to add compatibility shims under the old names. The fix is to point each call at what exists now. The dialog helper becomes showDialogFragment, binding creation becomes createBindingView, and the reminder binding becomes bindSummary. The tab navigation needs more thought. findTabContainer() probably now sits as a member extension scoped to the TabContainerFragment companion, so I wrap each call in with(TabContainerFragment) { ... } and call showTab instead of openTab. A top-level import would be neater, but only if such an extension exists, and that still needs a look. ReminderFetched now holds a typed List of ReminderSettings, not List<Any>. That should make the reminder branch simpler and should not break it.

Behaviour has to stay the same. The collection still goes through flowWithLifecycle at STARTED, so states are never applied while the view is stopped. The period selectors llDaily, llMonthly and llYearly still call selectPeriod with 0, 1 and 2 in the same way. The finished-goals and reports row clicks still go through setOnFastClick, so the click debounce is unchanged. The reports row still uses childFragmentManager. The view model's fetchReminders and fetchFinishedGoalsText are now refreshReminders and refreshGoals, so any caller in this fragment or in the RefreshReminders event handling needs a look as well. Sibling screens are moving to the newer DraletraAlertDialog builder arguments at the same time, which suggests a broader API pass.

The first test is that the fragment compiles. After that, a test should check that emitting FinishedGoalsTextFetched puts its description into goalsFinished. It should check that tapping each row opens GoalListFragment or MultipleRemindersFragment in the tab container. It should also check that a ReminderFetched with zero, one or several reminders still drives the dailyReminder text as before.